Network calls across the app's model classes reach the API through ApiClient by many different accessor names: getApi(), getService(), getInstance(), getApiService() and instance(). It is hard to tell whether these all return the same service, and every new model author has to guess which one to use. I want every model, starting with the verification flow (bind user, verification codes, fund and login passwords, phone update, withdrawal), to reach the app API through one well-named accessor. Each request and the disposable each method returns must behave exactly as they do now.

Right now every override in VerificationModel builds its request from ApiClient.getApi(). It hands the resulting observable and the BaseObserver to RxHelper.subscribe, then returns baseObserver.disposable. That covers bindUser, checkVerificationCode, forgotFundPWD, getBindingTelSMS, getVerificationCode, goEditPwd, insertFundPWD, pwdLogin, updateTel and withdrawal. The neighbouring models do similar things through getApi(), getService(), getInstance(), getApiService() or instance(). Presumably these are all aliases for one Retrofit-style service, but nothing at the call sites says so. The spread of names is the actual problem, not any single call.

I'm going to route everything through a single accessor, ApiClient.appApiService(). The name says what it returns. I could instead standardise on one of the existing names, such as getApi(), because this file already uses it. But getInstance() and instance() read as if they return the client itself rather than a service, and getService() is vague. Choosing one of them would just keep the confusion going. A new, explicit name that every model moves to is clearer, and once no callers remain, the old names can be retired.

In this file the change is mechanical. Only the receiver of each call changes. The service method names, the map arguments, and the order of subscribe before reading the disposable all stay the same. The comment about RxJava calling onSubscribe synchronously still holds, so the disposable read must stay after the subscribe call. One detail to check: goEditPwd takes a HashMap<String, String> rather than HashMap<String, Any>. The service returned by appApiService() must still declare that signature, or this call won't compile. More generally, I need to confirm that appApiService() returns the same interface getApi() returned today, with every one of these ten methods on it. If it were a different or narrower interface, a call could fail to resolve or hit the wrong endpoint.

The same swap has to happen in the other models. That means LoginPwdModel, LoginFacebookModel, UpdateMobileNumberModel, LoginModel, BindEmailModel, WebTVModel, IBLevelClientsModel, SelectAreaCodeModel, SelectNationalityModel, CSModel, HelpModel and the Java VideoDetailsModel, plus probably others. Kotlin property-style access such as areaCode on the old getInstance() result must still resolve on the new accessor. Java callers need the method to be callable statically, so if ApiClient is a Kotlin object it probably needs @JvmStatic. After the sweep I'll search for remaining uses of the old accessors before deciding whether to deprecate or delete them.

For tests, the key guarantee is that each model method still calls the matching service method with the map it was given. It should also still return the observer's disposable, populated after subscription. A test that stubs the service behind appApiService() can check both for each verification method. A compile-level check that no model still references the old accessors would catch any missed file.